In ColorConverter, the shade and tint multipliers are computed with an explicit float cast and then stored in a double. The cast is redundant and looks misleading. It should go, so the code reads clearly and causes no lint or static-analysis noise, while the resulting colours stay the same.

In both the shade and tint branches, the multiplier is computed as shdTint/100000.f. That expression is already a float because of the float literal. Wrapping it in a float cast and then assigning it to a double mul adds nothing: the value is float either way, and it widens to double on assignment. The cast is pure noise. It also suggests someone meant to narrow a double, which is probably why a static checker would flag it as a redundant cast. Dropping the cast and keeping the division as written leaves mul numerically identical. So the red, green and blue scaling in shade and the pull toward 100000 in tint behave exactly as before.

I am deliberately not switching the literal to a double (100000.) here. That would change precision slightly and could shift rounded channel values. That is a separate decision, not cleanup. The surrounding guards on shdTint, the -1 and 100000 checks, stay as they are. A test should pin down that shade(50000) on 255 and tint(50000) on 0 still give the documented results of about 188.